The ticket-access screen's View contract demands non-null event names, venues, ticket lists and tickets, and it demands a mutable list on refresh. The ticket data it receives is nullable and often read-only, so callers end up forcing non-null values or copying lists. The contract should accept that data as it actually arrives, so missing values are handled and not crashed on.

Today the TmxTicketAccessContract.View interface declares displayEventTitle and updateEventTitle with a non-null eventName, displayEventTitle with a non-null eventVenue, displayTickets with a non-null list, and openHelp and sendAnalytics with a non-null EventTicket. refreshTickets also asks for a MutableList. The ticket models and response fields feeding these calls are probably nullable, which is likely why the seat-selection contract is being loosened the same way. Each caller has to assert non-null or convert to a mutable list just to satisfy the signature. I will mark eventName, eventVenue, the displayTickets list and the ticket parameters of openHelp and sendAnalytics as nullable. I will widen refreshTickets to a read-only List, because the view only reads it. eventDate and imageUrl stay non-null.

Doing this at the contract level, rather than adding `!!` or defaults in the presenter, pushes the null decision to the view, which knows how to render a missing title or skip analytics. Every implementing view then needs its overrides updated, with null handling added (for example an empty title, or no help/analytics when the ticket is null), and presenters may drop their casts. Tests should check that a null venue or name renders without a crash, that null tickets skip analytics, and that refreshTickets accepts an immutable list.